The reply-restriction setting is represented by several separate enum types: ConversationControlMode in the tweet detail view and the control dialog, ControlMode in the control call, and ConversationControlType in the uploader. The tweet detail screen should use the single shared reply-policy type like the rest of the code, so values compare consistently everywhere and one definition owns the ordering.

In the tweet detail item, the conversation-control card reads tweet.conversationControl.mode as a ConversationControlMode. It hides the card when the mode is All. Otherwise it picks a message string by the mode's ordinal(): cases 1 through 5 each have a string, and anything else gets an empty message. Elsewhere the same idea goes by other names: ControlMode in the tweetControl call and ConversationControlType in the uploader. Those files are moving to ConversationPolicy, so this view has to follow, or its comparison against All and the type of controlEntity.mode no longer line up.

The change is a type rename only: the All check, the local variable type, and the comment about reordering. The ordinal switch stays as it is. That means ConversationPolicy's declaration order has to match the old ConversationControlMode order exactly, or the messages shift, and I still need to check that. Mapping by name would be sturdier, but that is a separate change. The dialog's fixed display array also moves to the new type. A test should check that each restricted mode shows the same message text as before and that All hides the card.